The Wi-Fi state receiver, and similar code across the app, is full of single-use local variables. Each exists only to hold a value that is passed along on the next line. This makes simple UI wiring harder to read and review. The wanted outcome is tidier code with identical behaviour.

In WifiStateReceiver, the state-3 branch does four things. It enables connectText if it is disabled. It fetches the WifiManager from WAApplication.instance. It reads the connection info. If the SSID is non-null, it fills passwordEdit with the value stored in passwordStore for that SSID and sets wifiNameText to the SSID with quotes stripped. The WifiManager, the stored password string and the stripped name each sit in a throwaway local that is used exactly once. I want to inline those expressions but keep localWifiInfo. It is null-checked before use, so it has to stay a named variable.

Inlining keeps the order of evaluation and the casts unchanged. The null checks on the connection info and the SSID stay as they are. Nothing should behave differently. The same cleanup applies to the other fragments and listeners that use the store-then-pass pattern, such as PasswordInputFragment, LinkFailedFragment, the callback classes and BleListFragment. Those already have the same mechanical treatment, and after it any imports left unused should be checked. A test only needs to confirm that, once connected, the password and Wi-Fi name fields still show the stored password and the SSID without quotes.